The daily reminder notification job never gets scheduled. So a logged-in user gets no reminders unless something else starts it. Opening the home screen should make sure the scheduler holds the daily reminder job, persisted across reboots, without piling up duplicates each time home opens.

Right now HomeContainerActivity.onCreate calls super.onCreate and handleIntent, and nothing there registers the reminder job. The helper that holds the job ids, JobServiceUtil, only maps service classes to ids such as NotificationJobService to 1996. It never hands anything to JobScheduler. I'll add a scheduleReminder(context) helper next to that map. It looks up the NotificationJobService id and schedules a persisted, daily periodic JobInfo only when getPendingJob returns null. That keeps repeated visits to home from replacing the job and resetting its period. Persisting the job probably also needs the boot-completed permission in the manifest, and that needs checking.

I call it from onCreate after handleIntent, guarded by !isFinishing. The home screen of a logged-out user finishes itself, so the guard keeps that user from getting the reminder. A test should check two things. A second onCreate leaves one pending job with id 1996. A finishing activity schedules nothing.